Health data requests and replies identify their period with bare integers. The display mode is 0 to 5 (day, week, month, year, all, last), and weight tokens are also raw numbers, 20 to 25. The query handlers and the event class that turns a mode into a start and end time each repeat these literals. That makes the code hard to read and easy to get out of step. The mapping should be spelled out by name everywhere.

The event class computes its time window from the display mode. It first moves the calendar to midnight. Then it branches on displayMode equal to 0, 1 or 2: for a day it adds one calendar day, for a week it moves to the first day of the week and adds one week, and for a month it starts on day 1. The handlers build events with matching literals. Comments carry the meaning, for example "day 20/0, week 21/1" in the weight handler and "5 marks the latest single value and 4 the whole history" in the stress handler. The stress and heart-rate handlers already use named tokens on the event class, but weight still passes 20 to 25. If any one place changes a number, the reply will no longer match what receivers expect.

I will use named display-mode constants from the shared Lifegram constants class, with DAY, WEEK, MONTH, YEAR, FULL and LAST keeping the values 0 to 5. I will also use named weight tokens on the event class. A local enum might look tidier, but receivers compare the plain ints, so the values must not change. The range branches should behave the same. A test should check that each handler still sends the same numeric mode and token pairs, and that a day window across a daylight-saving change still spans one calendar day.